Composable lambdas such as CourseListContent still cast their composer argument to the project's own UiComposer and UiComposerImpl types. They should work against the standard Compose runtime composer instead, so these screens line up with the runtime that actually calls them and do not depend on a parallel wrapper.

Today CourseListContent.invoke casts composerArg to UiComposer and then to UiComposerImpl before calling shouldExecute with the force bit (changed & 1) and the parametersChanged test, where (changed & 0xb) != 2 decides that input changed. The skip logic itself is fine. The problem is only the types involved: the composer actually handed in is presumably the runtime's own, so the wrapper casts are the mismatch. I will switch them to androidx.compose.runtime.Composer and ComposerImpl, import both, and leave the bit arithmetic and the body untouched.

The same swap is needed in DevOptionsContent, PlanCarouselItem, ShareLambda, ScreenLambda3 and probably other lambdas. Any leftover UiComposerImpl cast would throw ClassCastException at runtime, so I have to search for every remaining use. Helpers that take a composer, such as StringResources.stringResource or DevOptionsRows.devOptionsRow, still need a look to confirm their signatures accept the runtime type. A test should compose CourseListContent with a real runtime composer and check two things: it renders, and it skips when changed is 2.